Canonicalizing a UTCTime value that carries a time-zone offset gives wrong results near year boundaries. February 29 of year 00 is treated as if that year were not a leap year. A shift forward out of year 99 yields year 100 instead of wrapping to 00. The canonical form must keep correct two-digit dates for such values.

When an offset is present, the code builds a GregorianCalendar from the two-digit year, subtracts the offset in minutes, and reads the fields back. Years 00 and 01 are mapped onto calendar year 2, probably to keep clear of year 0. Year 2 is not a leap year, though, while 00 stands for 2000, which is. So 00-02-29 with an offset rolls over into March. For the other years the calendar year is read back directly, so 99 pushed past New Year becomes 100, which is not a valid two-digit year.

I will map 00 and 01 onto years 4 and 5 instead (4 + year). That keeps a gap of four, so year 4 is a leap year just as 2000 is, and year 5 is not, like 2001. The shift back then becomes year minus (4 + year − calendar year), and the existing negative-year exception still catches 00 moving back before the start. For the other years I will take the calendar year modulo 100 so that 99 wraps to 00. Tests should cover 000229 with an offset, 01 shifting back into 00, 00 shifting back (exception), and 99-12-31 shifting forward to 00-01-01.